Footer status values for paged grids are passed as bare integers across several activities, such as 0 for hidden, 2 while loading, and 3 after a failed request. Readers cannot tell what each number means without chasing comments, and a wrong digit slips through unnoticed. The wanted outcome is named statuses used everywhere, with unchanged behaviour.

In this activity the new-buy list handles a page with fewer than 10 items by calling adapterNewBuy.setFooterViewStatus(0) after disabling the footer. When the response reports an error, it toasts the message and sets status 3. Other activities also use 1 for "more" and 2 for "loading", sometimes with comments explaining the digit. The numbers are the status codes the footer view already understands, so the meaning sits only in people's heads and in scattered comments.

I am replacing each literal with a named constant on FooterView: HIDE for 0, MORE for 1, LOADING for 2 and BADNETWORK for 3. That way the names live next to the view that interprets them. Each constant must equal the old integer exactly, or footer behaviour changes silently. Here that means importing FooterView and swapping the two calls. The same swap goes through BrandActivity, BrandClassifyActivity, ProductSearchActivity and NewBuyDetailActivity, including the getStatus() comparisons. Remaining literal uses elsewhere still need a look. A test should check that each constant keeps its old value and that footer transitions behave as before.